The permission handler has two bugs. When Android delivers an activity result with a request code this controller doesn't own, the pending reply to the Dart side is discarded. The caller then waits forever for the real result. Separately, requesting photos and videos together always reports "granted", even when the user denies them. From API 34 it should also count the user's partial "selected photos" choice as granted. Callers need an accurate status, and the reply must survive unrelated activity results.

In the activity-result callback, the code saves `pendingResult` into a local and clears the field before switching on `requestCode`. Codes 100 and 101 re-query the live setting and reply. Any other code falls to `default` and returns false, but by then the field is already null, so the reply is lost. The smallest fix is to put `result` back into `pendingResult` in the `default` branch. I keep the clearing where it is so the known cases stay as they are.

In the permissions-result path, the branch for both `READ_MEDIA_VIDEO` and `READ_MEDIA_IMAGES` replies 2 and records "synth-read-photos-videos" without looking at `grantResults` or the live state. I want to check the live state with `PermissionChecks.checkPermission`. It counts as granted when both media permissions return 0, or, on SDK 34 and above, when `READ_MEDIA_VISUAL_USER_SELECTED` returns 0. The operator precedence gives exactly that grouping, but I may add parentheses for readability. When neither holds, I reply with `getPermissionStatus("synth-read-photos-videos")` rather than a hardcoded denied value, so it matches what hasPermission reports. I'm choosing live checks over indexing `grantResults` because the partial-access permission may not be in the requested array. I should check that `Build` is imported.

Tests should cover three things. An unknown request code must leave the pending reply intact, and a later code 100 must still resolve it. A joint media request that is denied must not reply 2 or record the key. On API 34, granting only user-selected photos must reply 2.